The dialog construction test builds every dialog class through reflection with its shortest constructor, but that is not how the editor opens several of them. The caption dialogs, and dialogs that take a document element or a caption label, get null or a throwaway owner, so they fail or are only partly checked. The test should build each dialog as the program does: through the constructor that takes the editor when there is one, from a known caret position, and with real arguments, including the caption dialog as owner of the caption numbering dialog.

Today `build` picks the declared constructor with the fewest parameters and fills each parameter through `argument`. That maps the editor, its Kong window, the current `EditContext`, the document, `DialogHost`, any `BaseDialog` (built recursively) and a bare `Dialog` over the editor's window. Anything else gets null, which the comment says is meant for a new field or style. Each build runs on the event thread while a timer disposes any `Dialog` that shows.

The shortest constructor is often not the program's path. A dialog with a no-argument or low-arity constructor next to an editor-taking one skips the setup the editor path does. Parameters typed `Element` or `CaptionLabel` get null, which those dialogs probably dereference at once. `CaptionNumberingDialog` expects to be owned by the `CaptionDialog` that opens it and probably reads state from it, so a plain `Dialog` over the window does not give it that state. I also suspect the caret position carries over from earlier builds, so a dialog that reads the paragraph or section at the caret sees something different depending on test order.

I want to change how constructors are chosen rather than special-case each class. The comparator ranks first any constructor whose first parameter type accepts the editor, then the parameter count. This keeps the old choice for classes without such a constructor. Only the first parameter is checked, because editor-taking dialogs put the editor first. Since `argument` now needs to know which dialog it serves, it gets the owner class as well. That lets the `Dialog` case build a `CaptionDialog` only for `CaptionNumberingDialog`; every other dialog keeps the window-owned one. For `Element` I hand in `doc.getElement(0, XML.Tag.SECTION)`, the section at the start of the document, which fits the caret being reset to 0. `CaptionLabel` gets a label named "Figure". I pull the repeated `getDocumentPane().getCurrentEditor().getEditor()` chain into a `context()` helper, since it is now used in several places.

There are edge cases. Building `CaptionDialog` as an owner goes through `build` again, so it also gets the editor-first constructor. The nested build happens inside the same `invokeAndWait`, so the closer timer may dispose it too, and the numbering dialog must not need its owner to still be showing. The `Element` and `CaptionLabel` checks must come before the generic `type.isInstance(doc)` branch. Otherwise an `Element` parameter could be matched by the document if the document class implements it; that still needs a look. The caret reset must happen before `load`/`build` on the event thread, not outside it.

The test should pin down that every dialog class, caption and caption numbering included, builds without an exception when given real arguments and the caret at 0. It should also check that dialogs with an editor constructor are built through it. The existing non-null assertion on the built object stays as the check.